The helpers that report a banner tap are all named reportBannerOpen, but they fire on a click. Next to reportBannerShow, which reports impressions, that name blurs click tracking with impressions. Rename the helpers in every class that defines one so the click-versus-show distinction is obvious to readers.

Each of these helpers wraps AppCenterHttp.openBanner and is called from click handlers. In this fragment that is the banner's onSingleClick, which then launches the "weight" component. The name reportBannerOpen reads like a lifecycle or impression event. It also sits awkwardly beside reportBannerShow, which wraps showBanner. The methods behave correctly and only the names mislead. I'm renaming to reportBannerClick and leaving the body alone: the subscription stays tied to the given activity and the outcome is only logged. I'm not renaming AppCenterHttp.openBanner itself, because that name probably mirrors the backend endpoint.

Several classes each define their own copy: the static one here, a static one in HotActivity, a static one in NewestFragment, and an instance method in FindTopBannerVH. I'll rename all of them together and update their call sites. NewestFragment's javadoc for reportBannerShow mentions the old name, so that comment needs the same update. Any other caller, such as a static import, still needs a search. No behaviour changes, so compiling the project is the real check. A test would only confirm that a click still calls openBanner with the banner id and type "14".